The blocking helper that runs a Retrofit call and wraps the outcome in a Result is effectively untyped. It accepts any call, passes the body to the transform as Any, and returns Result<*>, so every caller has to cast both the body and the result. Its log statements also call Timber methods (b and c) whose meaning is unclear rather than the error level. I want the helper to keep the call's body type and the transform's return type end to end. I also want a form that takes the call as an ordinary argument, for call sites that read better that way.

Today executeForResult is an extension on Call<*> taking (Any) -> Any? and returning Result<*>. The runtime behaviour is sound. A 2xx response with a non-null body becomes Result.success of the transformed body. A 2xx response with a null body logs and fails with FailureOpt.ParserErrorOpt. A non-2xx response is parsed into ServerErrorOpt with the response code, or becomes NetworkConnectionOpt if the error body cannot be processed. A thrown exception becomes a failure carrying that exception. The weak part is the types. The star projection throws away T, so the transform sees Any and callers get back a Result they must cast unchecked. A cast could fail at runtime, or quietly hide a wrong assumption about the body type.

I'll make it generic in T and R: an extension on Call<T> taking (T) -> R and returning Result<R>. Because the function is inline, the lambda keeps its types with no extra cost. The null check followed by body()!! already guarantees a non-null T goes into the transform. If R is nullable, Result.success(null) is still fine. I'll add a top-level overload that takes the call as its first parameter and just delegates, so both call styles share one code path. Leaving the star projection in place and casting at call sites is the option I'm rejecting, since it keeps the unchecked casts. The related helpers executeMapped and executeWithDefault get the same tightening, and Either.fold becomes generic. Callers that cast today should probably drop those casts and still need a look.

The unclear Timber.b and Timber.c calls become Timber.e in all three places. Tests should check four things: a typed body reaches the transform and the result carries R; a null 2xx body yields ParserErrorOpt; a non-2xx response yields ServerErrorOpt with the right code; a thrown exception comes back as the failure cause.